MainActivity has several statements written in awkward, roundabout forms. A raw cast returns the unfiltered app list. The ad-sizing loop advances with "position = adInterval + position". The price total is accumulated as "total = price + total". The snackbar arguments are boxed explicitly with Integer.valueOf and Float.valueOf. The hide-installed toggle flips with "true ^ hideInstalled". These are hard to read and invite mistakes when someone edits them. I want them rewritten in idiomatic Java, with the same behaviour and no visible change for users.

Each of these statements computes the right thing today, just in an unusual shape. The ad loop starts at firstAdPosition, stops before items.size(), and steps by adInterval. The start-info snackbar sums getOriginalPrice over all apps as a float and formats it with "%.2f". The menu handler negates the stored hideInstalled flag. In the unfiltered branch, apps is returned as result through a raw (List) cast. I'm rewriting all of these as compound assignment, autoboxing, plain negation and a direct assignment, keeping the semantics identical.

Two points need care. Dropping the raw cast only compiles if the declared type of result matches or accepts apps' type. The comment says insertAds later adds ad views into the same list, so result is probably typed loosely. I need to check its declaration and the method's generics before removing the cast; the aim is to get rid of the raw-type warning without losing assignability. Float addition is commutative, so "total += price" gives exactly the same sum as the old form. Varargs autoboxing passes the same Integer and Float objects that valueOf produced, so getString and String.format see identical arguments. "!hideInstalled" is equal to "true ^ hideInstalled" for both boolean values.

Nothing outside this file should need to change. Tests should pin down behaviour rather than form. The snackbar text for a known app list, including the two-decimal total, must stay the same. Toggling hide-installed twice must restore the original setting. Ads must be sized at positions firstAdPosition, firstAdPosition + adInterval, and so on, while staying below items.size().